Two behaviours of the game screen are wrong. If the game is paused while no music is playing and the user changes the music volume before coming back, resuming with music playing puts back an old stored volume instead of the user's choice. And when the hardware keyboard is opened without rotating, the page is wrongly told of a rotation and reloaded, and does not hear about the keyboard.

Today onResume resets STREAM_MUSIC to savedVolume whenever audioManager.isMusicActive() is true. It does not ask whether anything was saved or muted at pause. So after a pause with no music, the user sets the volume to 3, and resuming with music active restores the stale value. Probably pause only mutes and saves while music plays. I'll make restoring depend on holding a saved value: restore when savedVolume is at least 0, then set it to -1 so it is given back once. The pause path still needs a look so that it keeps storing the value only when it actually mutes.

onConfigurationChanged looks only at newConfig.orientation. A keyboard change in landscape therefore matches the landscape branch again, sends rotation("landscape") and reloads the page. Keyboard handling probably sits in a later branch that is never reached. I'll remember the orientation the page was last told of, seeded in onCreate from the current configuration. Rotation is handled only when the orientation actually differs. The test should pin both cases. First, pause with no music, set the volume to 3, resume with music, and expect 3. Second, send a landscape configuration with the keyboard shown and expect keyboard("on") as the last URL.